The login and change-password flow no longer builds against the current model classes. The auth code calls accessor methods for the customer's first tenant user and for a response's messages, but those are now exposed as properties. The change-password screen also needs to read the logged-in customer to pre-fill the email field, and the auth class does not let it. The flow should build and behave exactly as before.

BeamAuthentication reads the first tenant user in three places: when it restores a stored customer, after a successful login, and when it rebuilds the customer after a password change to carry the new enforcePwdChange flag. In the login error path it logs the first message and all messages of a BaseResponse. All of these use getFirstTenantUser() and getMessages(). The models now expose these as Kotlin properties, so I switch to firstTenantUser and messages. Kotlin lets a property like this be read through a get-style call only when it comes from Java, so the old method-call form probably no longer resolves. The behaviour stays the same, and the null-safe chains stay where they are because a customer may have no tenant users. getFirstMessage() keeps its method form, since nothing says it changed.

ChangePasswordActivity fills the EMAIL field from the current customer's first tenant user username. It reaches into beamAuthentication.customer, which is probably not visible from outside the class. The class already has a getCustomer() accessor that it uses internally, so I make that public instead of widening the mutable field. That way callers can read the customer but cannot replace it. Because getCustomer() can return null before login, the null-safe chain to username has to stay. A test should check that the email field shows the stored customer's username and that login and restoring a stored customer still set userId from the first tenant user.